The static wallpaper list fragment no longer builds against the current base library and the current Koin release. The base list fragment is now generic over the binding, view model and item type. The hooks for adapter creation, lazy loading, argument navigation and the top bar have new names, and Koin's view-model extension has moved packages. The dynamic and landscape wallpaper lists and the static wallpaper tab are being moved to the same API. This list needs to follow them, with no change in behaviour: it loads on view creation, shows the same grid, and opens the details screen with the same arguments.

Right now `OutsideStaticWallpaperListFragment` extends a non-generic `MYBaseListFragment`. It overrides `isPreloadEnabled` to return false and builds its adapter with `createAdapter(this, R.layout.item_outside_wallpaper_bean)`, exposing it through `getAdapter`. In `onItemClick` it casts the item to `OutsideWallpaperBean`, takes the tab type from the view model, and works out page, page size and the index within the page. It then passes these to `ArgsNavigator` through `param` and calls `navigate` for the details fragment. `onViewCreated` casts `mBinding` to the generated binding, sets the page and view model on it, calls `mViewModel.refresh()`, and clears the title through `mTopBar` using a method with an unclear name.

None of those members exist on the updated base. The base fragment now takes type parameters and exposes `binding` and `topBar`. The adapter hook is `getPageAdapter`, backed by the `createPageAdapter` extension. Lazy loading is controlled by `needsLazyLoad`, and `ArgsNavigator` uses `put` and `startFragment`. The Koin import also has to move to the androidx package. This is a rename-for-rename port, and I want behaviour to stay as it is.

For the item type parameter I'm using `Any`, not `OutsideWallpaperBean`. `onItemClick` already takes `Any` and casts, and the dynamic and landscape lists use `Any` too, so all three lists stay consistent. The adapter itself is still typed to `OutsideWallpaperBean`. The siblings need `@get:JvmName` because their property is called `viewModel` and its getter would clash with `getViewModel()`. Here the property is `mViewModel`, so there is no clash and no annotation is needed. `binding` is now typed, so the casts in `onViewCreated` are redundant, but they do no harm. I'll leave them so the port stays mechanical.

I am assuming that `needsLazyLoad` returning false means the same as `isPreloadEnabled` returning false did. The list should keep loading in `onViewCreated` and not wait for visibility. I still need to check this against the base class, because a wrong mapping could cause a double load or no load at all. The page and index split also assumes every loaded page came back full. The split itself doesn't change, but it is worth keeping in mind.

The shared `MYBaseListFragment` and `MYBaseFragment` and the other wallpaper fragments change alongside this one. The Koin module that builds this view model probably needs a look too, so that `parametersOf(arguments)` still resolves the constructor. For testing, I'd check three things. The first tab loads once when the view is created. The top bar title is empty. Clicking an item at a given position sends the details fragment the same `mTabType`, `page`, `size` and `position` values as before.